The shared list-adapter base class and the number-formatting helper are being renamed across the app, and the departmental quota list still calls the old `release()` and `formatAmount` names. It needs to follow the new names so it keeps compiling. Quota rows must still show remaining and total amounts as they do now.

`DepartmentalQuotaAdapter` overrides `release()` and only delegates to `super.release()`. Each row shows the remaining quota over the limit. Remaining is `getQuotaVal()` minus `getMonthConsume()` and is not clamped, so a 500 limit with 600 consumed shows -100. Both numbers go through `NumberUtils.formatAmount`. `BaseListAdapter` now names its teardown hook `clear()`, and the helper is now `formatTwoDecimals`. I rename the override and its super call, and switch both formatting calls. I leave the remaining-amount arithmetic and the "/" separator alone.

The sibling adapters (`CorporateEmployeeAdapter`, `EmployeeDetailsAdapter`, `LimitDeployAdapter` and others) and `FBQuotaDetailsActicity` move to the new names together with this one. Any other caller of the old names still needs a search. The new helper is probably a pure rename, but I should check that it formats negatives and large values the same way. A test should check that 500 with 120 consumed and 500 with 600 consumed render as the helper formats 380/500 and -100/500.